The in-app browser page crashes in two cases. One is when its stored URL has never been saved. The other is when a download link points to a file that no installed app can open. The page should instead tell the user so: "暂无内容" for a missing URL, and "没有可以打开下载的应用" when no app can open the download.

Today BrowserFragment.initData reads the address with Hawk.get("HAWK_KEY_049") with no default. When the key is missing, that returns null into a non-null String, which probably throws before the isEmpty check is reached. The fix is to give Hawk an empty-string default, so a missing key and an empty value follow the same path: toast "暂无内容", then pop. Separately, the DownloadListener calls startActivity with an ACTION_VIEW intent. If nothing resolves it, ActivityNotFoundException kills the page. I would rather catch that exception and toast "没有可以打开下载的应用" than query the package manager first, because the catch also covers resolution races.

In ArticlesTest I want to pin both paths. First, with Robolectric's checkActivities(true), fire onDownloadStart for an .apk URL and expect the new toast. Second, delete HAWK_KEY_049, open item 47, and expect "暂无内容". After that, only one BrowserFragment should remain, which shows the page popped itself. The existing empty-string case should then still behave the same.